The guest-login and login-center update paths hand work to classes whose names say nothing about their role, for example BlacklistDialogLauncher, GuestLoginSuspendBlock and AuthImplRequestUpdate1/11/12. This makes the success and blacklist flows hard to follow and easy to confuse. The classes should be renamed after their job in each flow. Login behaviour must not change.

In GuestLoginResponseHandler, a successful response launches a coroutine on Dispatchers.IO. The coroutine gets a GuestLoginSuspendBlock object through launch(block = ...). Errno 10 blanks and writes the stored guest keys. The blacklist branch builds a MaintenanceModel and launches HiveUiActivity with BlacklistDialogLauncher, which receives the listener and fApiName instead of calling onLoginFinish directly. The same naming problem sits in the select-login update path: AuthImplRequestUpdate1, AuthImplRequestUpdate11 and AuthImplRequestUpdate12 describe nothing. The dialog lifecycles are called GuestLoginLifecycle and MaintenanceLifecycle, which hides that both exist to show a blacklist dialog.

I'm renaming so each name says which login flow it serves and whether it handles the update response, exchanges the token or shows the blacklist dialog. In this file, the guest success path becomes a trailing lambda that calls a completeGuestLogin function. That reads better than passing a block object, and it keeps the same arguments: the response, verifier, deviceId, fApiName and listener. The blacklist launch targets GuestLoginBlacklistLifecycle, and the nearby comment must name it too. I still need to check that the constructor parameter order matches at every call site, and that no stale references to the old names remain, including in comments. The errno handling and the listener calls should stay exactly as they are. Tests should confirm that success still runs on the IO dispatcher, that the blacklist branch still delivers its result only through the dialog lifecycle, and that errno 10 still clears the keys.